The live-view, talk and playback tests each carry their own copy of the same setup code. Each has its own fragment search, its own polling-until-true helper, and its own per-test reset of the process-wide bus handler and device caches. Each also repeats the steps to log in, tap the camera in the home list, open the preview screen and hand the video view a surface. The copies have already started to drift: only the live-view test checks that the tap starts the preview activity. I want these steps written once and shared, so the three tests open the live view the same way and a fix to that path lands in one place.

Today LiveViewTest declares a private `find` that walks a FragmentManager and its child managers to find a fragment by class. It also has a private `until` that idles the main looper in 20 ms steps until a condition holds or the time runs out, and then asserts. Its `@Before freshBus` replaces `BusRegistry.handler` with an async handler on the current main looper and clears the three `DeviceRepository` caches. `openLiveView` logs in, waits for the first device-list row's name view, clicks it, checks that the started intent targets `IpcPreviewActivity`, and opens it. Once `rsSurfaceView` exists, it wraps the view's holder so that it returns a real `Surface` and sends `surfaceCreated`/`surfaceChanged` at 640×360 to the fake holder's callbacks. TalkTest and PlaybackTest hold near-identical copies of all of this. Neither of them checks the intent's class name before opening it.

The cause is plain duplication. All three tests are driving the same program path, from login through the home list to /ipc/preview, and none of that path depends on the test. I plan to move `find`, `until`, the bus reset, the login-to-preview navigation and the surface hand-off into top-level `internal` functions in one shared file in the same test package. The tests can then call them without imports. I considered a common abstract base class, but TalkTest's `@Before` also sets `BaseApplication.current.isInForeground = false`. It also needs to run its own steps between `StartChain.launch()` and login: setting the speak mode on `FakeCloud` and perhaps granting RECORD_AUDIO. Plain functions suit that better than an inherited `@Before` or an inherited open routine. For the same reason the navigation function takes the login activity as a parameter rather than calling `launch()` itself. The surface helper takes a `SurfaceView`, and each test keeps its own wait for `rsSurfaceView` before calling it.

There are edge cases to keep. The bus-reset helper must still run before every test, so each class keeps a `@Before` that calls it. I'll name that method `fresh` so it doesn't shadow the top-level `freshBus`. In TalkTest it keeps the foreground-flag reset as well. The shared navigation keeps the assertion that the next started intent is `IpcPreviewActivity`. Talk and playback gain that check as a result, which is correct, since those tests depend on that screen. The `until` default of 4000 ms and the 640×360 surface size stay the same, so the timing and layout the tests see do not change.

Each test file then drops the imports it no longer uses: SurfaceTexture, Handler, Surface, SurfaceHolder, the fragment classes, the device module's R and DeviceListFragment, BusRegistry and DeviceRepository. Imports such as `Looper` for `settle`, and `shadowOf` and the asserts used in the test bodies, remain where they are still needed. I still need to check that nothing else in the test sources defines a top-level `find` or `until` in `com.client.ipc`, since that would clash.

No new behaviour needs pinning down. The existing live-view, talk and playback tests must still pass unchanged after the move. They cover the shared path end to end: the device list shows the camera, the preview opens, the surface arrives, and frames start.